The background service code is hard to read because of misleading or misspelled names. A time constant called "two minutes" actually holds one minute, and only a comment explains this. A local flag is spelled "isBacgkround" in two places, and there is an unused string field. The names should say what they hold, with no change in behaviour, so readers are not misled.

Today ServiceClass declares TWO_MINUTES as 1000 * 60, which is 60,000 ms. A javadoc exists only to warn that this is one minute. I would rather rename the constant to say one minute and drop the comment than change the value to match the old name. Doubling it would quietly change how location timing behaves. Keeping the value at 1000 * 60 keeps every comparison that reads it exactly as it is now. Each use of the old name in this class has to move to the new name. Those uses probably sit in the location-freshness logic further down the file, and I still need to look at them. The field msgg appears to be unused. Before I delete it I will search the file to confirm nothing reads or writes it.

In the two runnables, the local isBacgkround comes from isAppIsInBackground and gates both the presence updates and emitonline. Renaming it to isBackground is purely local. The same tidy-up covers the other files: the IsGrpAdmin getter becomes isSuccess, so UserProfileAfterFriendsActivity must call the new name. There is no new behaviour to test. A clean build is the main check, and any test should pin the constant at 60,000 ms.